Prepared statements in the JDBC driver do nothing useful today. Preparing a query with ? placeholders, binding values and running it all fail with "Method not implemented". So ordinary JDBC code cannot insert or select through parameters: setInt, setString, setBigDecimal, setTimestamp, setNull, setObject, execute, addBatch and clearParameters all throw. I want prepared statements to work against the server over every protocol. Strings containing quotes and question marks must round-trip intact. Nulls, decimals, doubles, booleans and timestamps must bind correctly. Unbound or out-of-range parameters should give a clear SQLException rather than a malformed query.

Right now CegoPreparedStatement extends CegoStatement, but every PreparedStatement method throws "Method not implemented". That includes the two internal hooks, prepareQuery and setParam, which the connection probably calls when it builds the statement. Any caller of prepareStatement gets an object that cannot take a parameter or run. The class comment already says parameters are "bound as SQL text", so the plan is to splice literal SQL into the query text on the client. There is no server-side binding here, and I'll follow that comment.

In prepareQuery I split the query at each ? into the text segments between the marks, which always gives one more segment than there are marks. I size a String array of bound texts to match. A ? inside a single-quoted literal must not count as a mark, so I track an in-quote flag that flips on each '. A doubled quote inside a literal flips it twice, which leaves the state correct. setParam checks that the index is between 1 and the number of marks and throws "Invalid parameter index" otherwise. Before a query runs, a helper joins the segments with the bound texts. It throws "Missing parameter n" if any slot is still null, so a half-bound query never reaches the server.

executeQuery, executeUpdate, execute and addBatch then just pass the bound text to the String overloads inherited from CegoStatement. addBatch calls super.addBatch, though a plain call with a String argument would not resolve back to the no-argument addBatch anyway. I still need to confirm the parent's batch support does what I expect. clearParameters resets every slot to null. I'm keeping the array rather than rebuilding it, because the shape of the query doesn't change.

Each setter then only has to produce a SQL literal. Numbers and booleans use their toString forms. BigDecimal uses toPlainString so no exponent notation reaches the parser, and a null BigDecimal becomes null. Strings go between single quotes, with embedded quotes replaced by Constant.QESC, the driver's escape sequence; a null string also becomes null. setNull ignores the SQL type and binds null. Date, time and timestamp are all formatted with a SimpleDateFormat built from CegoNet.getDateTimeFormat() and then quoted. Using the driver's own format should keep them consistent with how result sets parse dates back.

setObject dispatches on the runtime type. Null goes to setNull, BigDecimal to its own setter, other Numbers and Booleans are bound as bare text, java.util.Date goes through the date path, and anything else is quoted via toString. The typed setObject overloads delegate to this and ignore targetSqlType and scale. That is acceptable for a text-binding driver. setBytes, the stream setters and SQLXML stay unimplemented, because they need an encoding I haven't settled.

A test should run over serial, fastserial, xml and native. It should insert a row with an int, a string holding both quotes and a ?, a decimal like 12.50, a double, a timestamp and a boolean, then read everything back through a prepared select. It should also rebind the same statement with setNull and setObject(null) and check that nulls come back. The test should also cover an unbound parameter and an out-of-range index raising SQLException.